The company home fragment binding reports the wrong root view: instead of the layout it was built with, it returns whatever currently parents the view pager. That may be null or a different view. Fragments inflating this screen need the binding's root to be its top-level layout.

Right now `FragmentCompanyHomeBinding.getRoot()` returns `(View) viewPager.getParent()`, and its comment admits the result is the view pager's parent, not the layout itself. The binding already receives and stores `layout` in its constructor, so deriving the root at runtime is pointless and fragile. If the pager is detached or not yet added, the parent is null. If it is nested, the root is the wrong view. Callers that hand the root to a fragment or an activity would then show or measure the wrong thing.

I am dropping that override and its `View` import, and letting the root come from `layout`. I still need to confirm that the class has a `getRoot()` returning `layout`; if it does not, I add one, or the class no longer satisfies `ViewBinding`. A test should check that `getRoot()` returns exactly the `LinearLayoutCompat` given to the constructor, even when the pager has no parent. Separately, the item binding is switching two of its numeric ids to `R.id` constants.